Responses from the static and dynamic content servlets carry no Content-Type today. A request for a .txt file or a rendered .html page should come back with a type that matches the file's extension. Without one, clients have to guess how to render or decode the body.

Right now StaticContentServlet sets Last-Modified and streams the file, and DynamicContentServlet resolves the internal path and renders the template. Neither one sets a content type, so responses go out untyped. The fix is to call RequestUtil.getMimeType with the servlet context and path.getName() in both places. In the static servlet, the call goes only in the branch that copies the body, because a not-modified reply sends no body and needs no type. In the dynamic servlet, the type is set right after the internal path is known, before the template is fetched, so it is in place on error pages too. I'm deriving the type from the file name rather than hardcoding per servlet, because one servlet serves many extensions.

The tests should pin down the full header string, including charset. A plain .txt file should give "text/plain; charset=UTF-8". A 500 error page for /page.html should give "text/html; charset=UTF-8". I still need to confirm that getMimeType, or the response, appends that charset. An extension the context does not recognise is an edge case I should check as well.